Null checks in the livestream classes call `Intrinsics` through the opaque package `r6` with single-letter method names like `E` and `D`. That makes the checks hard to read and inconsistent with other screens. Make them use the standard, self-describing Kotlin null-check helpers throughout.

Right now `SegmentMapper.invoke` casts its argument to `V4Offer` and then calls `Intrinsics.E(offer, "it")` before building an `OfferRequest` or checking the network with `wifiOnly`. The `E` and `D` names say nothing about what they check. From how they are used, `E` probably checks a parameter for null and `D` probably checks an expression's value. I want these call sites on `kotlin.jvm.internal.Intrinsics` instead. Then `E` becomes `checkNotNullParameter`, and `D` becomes `checkNotNullExpressionValue`.

For this file, only the import and the two `E` calls need to move. The branch logic and the "it" message strings stay the same. The same swap is needed in `HlsDataSource`, `ZonDataSourceFactory`, `SegmentFunction` and `HeaderSetterConsumer`. `HomeScreenLambda` also needs it; there the helpers are currently `app.intrinsics.Intrinsics` with `checkParameter` and `checkExpressionValue`. Once every caller has moved, the `r6` class still needs a look to see whether anything else depends on it. A test should confirm that passing null to either mapper branch still throws, with "it" as the parameter name.